The waterfall item holders and related tile views get dimension resources and the application context in several overlapping ways. This holder alone mixes a secondary dimension accessor on ResourceCache with an older context helper, and other holders use yet another application accessor. This makes it hard to tell which call is the supported one, and it blocks retiring the duplicates. I want every tile, search and history holder to use one dimension lookup and one application-context accessor. Layout results must stay the same: focus padding, title heights, pivots and the play icon position.

Today MediaItemHolder2 reads every pixel size except the two fed to setLayoutSize through ResourceCache.getDimensionPixelSize2. That covers focus padding in initPadding and the title setup, the lift offsets in the focus handler, the heights from getTitleHeight, the title-width threshold in isTitleTooWide, the scale pivots, and the play icon's top margin. It gets its Context from AppContext.getContext() in three places: two ContextCompat.getColorStateList calls for the aword text colour, and the getResources().getDimensionPixelSize calls that feed setLayoutSize. Other holders follow the same pattern, and the search holders also reach the application through GlobalApplication.getInstance(). So there are two dimension entry points and three ways to get the application in this area.

The cost is ambiguity, not a visible bug. Anyone editing these holders has to guess which accessor is canonical. The duplicate accessors can't be retired while any caller still uses them. I'm standardising on ResourceCache.getDimensionPixelSize for dimensions and GlobalApplication.getApplication() for the application context. This holder moves to both, and the search, long-history and exit-app items move the same way. Because the goal is to drop the duplicates, the work has to reach every caller in the project and not just this file. I still need to search for leftover getDimensionPixelSize2, AppContext.getContext and GlobalApplication.getInstance uses before calling it done.

I'm not keeping getDimensionPixelSize2 as an alias, and I'm not making AppContext forward to GlobalApplication. Either would leave two names for one thing, which is the confusion I want to remove. I also leave the setLayoutSize call reading resources straight from the context instead of going through ResourceCache. Only the context source changes there, so that line stays as it is apart from the accessor.

The main risk is a value difference. Before swapping, I have to confirm that getDimensionPixelSize returns the same pixel count that getDimensionPixelSize2 did for these dimen ids. The comments depend on exact arithmetic. The small focused title is 64px plus 10px, which is 74px. The "more" pivot is half of 408x230, which is 204 and 115 at a 1:1 dimension scale. Any rounding or scaling difference would shift these. I also need to check that GlobalApplication.getApplication() is ready by the time holders bind, just as AppContext.getContext() was. Otherwise the colour lookups could fail early in startup.

The 5009 focus branch deserves care. It adds 3px to rlp.height on focus and subtracts 3px on blur, and the comment requires the two to stay symmetric. The long-history holder does the same with 10px. Both branches must move to the same accessor together. If one side used a different lookup and the values differed even slightly, repeated focus changes would make the height drift. The same applies to the pair of pivot calls and to the two branches of getTitleHeight.

A test should bind MediaItemHolder2 for viewType 5003, for a "more" entry with and without child_more, and for an ordinary item. It should assert the focusPadding.bottom values and the pivots. It should toggle focus several times on a 5009 tile outside the children app type and check that the title height and topMargin return to their starting values. It should check that isTitleTooWide still switches at the 380px width. It should also check that the aword colour state list resolves for both the centred and left-aligned layouts.